When a recycled normal module row gets an item with no usable image URL, it still shows the previous item's picture, and a pending load can land late. Showing or hiding the row's child views also misses some children. Both should behave correctly.

In the bind method, Glide only runs when getFirstImageUrl returns something non-empty. Otherwise nothing touches imageView, so a recycled holder keeps the old drawable. An earlier request may also still be in flight and fill the view afterwards. Setting a null drawable alone would not stop that late request. So for the empty case I cancel through Glide.with(itemView).clear(imageView) and then set the drawable to null. That leaves the view empty. I don't load the default_epg_pic placeholder there, because the intent is an empty view rather than a placeholder. I'll update the comment to match.

In setChildViewsVisible, the loop runs over 0..size() but reads childViews.get(i). Since childViews also offers valueAt, it is probably a keyed sparse collection. Then get(i) looks up by key, not position, and it skips every view whose key isn't a small index. Switching to valueAt(i) walks every stored view. Tests should check that an empty URL after a real one leaves the image view empty. They should also check that every child view toggles, whatever its key.